Calling loadAd a second time on SalemAdsView, for example to refresh an ad, crashes. The underlying ad view accepts its unit id only once and throws when it is set again. Repeated loads should work without crashing, and the documentation for setAdUnitId should say when a new id takes effect.

In the load path I set the unit id, the sizes and the listener before calling setAdRequest, so that the request finds them already in place. The unit id is set unconditionally from mAdUnitId. The ad view accepts a unit id only once and throws on a second set. So any second load on the same mAdView fails, even when the id has not changed. I could recreate the ad view on every load. That would tear down a view that may already be in the layout, which is heavier than needed. The simpler fix is to set the id only when getAdUnitId() is null or empty, and to keep whatever id the view already holds.

One edge case follows from this. If a caller changes the id through setAdUnitId after the first load, the next loadAd silently keeps the old id. I'm updating the javadoc so it says that neither loadAd nor setAdRequest replaces an id the view already holds. A test should call loadAd twice and expect no exception. It should also check that a first load with no id on the view applies mAdUnitId.